The menu screen still reaches the event bus and service locator through the old `app.core` package, using `ServiceLocator.instance()` and `EventBus.dispatch`. The rest of the code base is moving to a single service-locator and event-bus home. The menu screen should use that same shared home, so the project builds against one locator and one bus and the screen keeps working: home music on enter, event 1033 posted, overlay refresh.

Right now MenuScreen imports EventBus and ServiceLocator from `app.core` and calls `ServiceLocator.instance().getInstance(...)` in three places: for MusicManager in `enter`, for EventBus in `enter`, and for SaveProfile in `refreshOverlay`. It then fires event 1033 with `eventBus.dispatch(1033, null)`. Other screens and widgets, such as TimeTravelWidget and the skill dispatcher, now import from `app.director` and use `ServiceLocator.get().getInstance(...)`. GameHelper already does the same for its `profile()` and `eventBus()` helpers. Keeping MenuScreen on the old package would leave two locators in the tree, and they could hand out different MusicManager or SaveProfile instances. So I switch the imports to `app.director`, the accessor to `get()`, and the posting call to `postEvent`, which I take to be the `app.director` bus's name for `dispatch`. I still need to confirm that before relying on it.

I am only retargeting calls. The order in `enter` stays as it is: refresh the panel, stop the boss music and the music, play the home music, then register the back key listener before posting 1033. I keep event id 1033 and the null payload exactly, because whatever listens for it should not notice the move. A quick check should confirm that entering the menu still starts home music, that listeners still receive 1033, and that `refreshOverlay` reads the same SaveProfile everyone else sees.